The home section list has three display glitches. When a recycled article row has no publish date, it still shows the date from the previous item. The weather card's min/max temperature shows a trailing " / °" when the high temperature is missing. An ad view that is still attached to another container fails to appear in its slot, because adding it throws and the error is quietly swallowed. Rows should show only their own data, and ads should render reliably.

In the content binding, tvPubDate is only set inside the branch that has a publish date. With no date, the recycled holder keeps the old text, and the existing comment even admits this. The fix is to clear the text in an else branch, guarded by a tvPubDate null check because some layouts probably lack the view. I prefer an empty string to hiding the view. Hiding it would mean restoring visibility on every bind, and the layout spacing may depend on the view staying in place.

For weather, the min/max string is formatted as "%s° / %s°" with tempLow and tempHigh. An empty tempHigh therefore yields "x° / °". I want to always show the low and append " / high°" only when TextUtils.isEmpty(tempHigh) is false. A null tempHigh is covered too, since isEmpty treats null as empty. I leave an empty tempLow alone, because the ask is only about a missing high.

For ads, adContainer is cleared before addView. The same adView object can still belong to another parent, probably a previous container from an earlier bind. In that case addView throws, the catch absorbs it, and the slot stays blank. I plan to detach the view from its current parent when that parent is a ViewGroup, then add it. A parent that is not a ViewGroup is unlikely for a view, so the instanceof check is enough. The try/catch stays. Tests should check that a holder rebound with a dateless item shows empty text, that a missing high gives "x°" while both values give "x° / y°", and that an ad bound into a second container appears there.